AppDetailFragment still reaches the fragment framework through short, unclear names: a launcher type `w_2`, an owner type `o0_2`, and the calls `Q`, `m()`, `r()`, `C` and the field `B`. Its view-creation method takes only an inflater and a container, so it does not match the standard three-argument view-creation callback, which also receives a saved-state bundle. Several sibling fragments are moving to the standard AndroidX Fragment and activity-result API at the same time. This fragment should do the same, so that readers can follow its lifecycle and the framework invokes its callbacks as normal overrides. Behaviour should stay as it is.

The constructor registers two launchers through `Q`. Both use an `a_2(2)` contract and an `UninstallResultListener`, one with 0 as its second argument and one with 1, and each result is cast to `w_2`. `C(inflater, container)` inflates the binding with an inflater taken from `m()`, calls `y(r())` on the binding, and returns its root. Later the fragment reads its package name out of the bundle held in `B`. It also observes `appDetailViewModel.clicks` with an owner from `r()`, typed as `o0_2`.

None of these names say what they are. `C` also has the wrong shape for the framework's view-creation hook, because that hook takes a `Bundle` as its third argument. The sibling fragments UnInstallerFragment and PendingAppListFragment are making the same fix to their `onCreateView` signatures and launcher types. HomeNewUiFragment swaps the same helpers for `registerForActivityResult`, `getContext`, `getViewLifecycleOwner` and `onViewCreated`. The cleanest fix is to use the real API directly. I could instead keep the short helpers and only rename the field types, but that would leave `C` failing to override anything standard.

The rewrite maps each name one to one:
- `Q` becomes `registerForActivityResult`, and the launcher fields become `ActivityResultLauncher`.
- `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `m()` becomes `getContext()`.
- `r()` becomes `getViewLifecycleOwner()`, and the owner local is typed as `FragmentViewLifecycleOwner`.
- `B` becomes `mArguments`.

The new bundle parameter goes unused, which is fine. Registration stays in the constructor, so each instance still registers both launchers once, before the fragment is created, as the activity-result API requires. The arguments path stays null-tolerant: a missing bundle or key still gives a null package name to the factory and to the `c0_2` click handler. I also need the imports for the two AndroidX types. The `InjectedFragment` base class and the other fragments still need a look, to confirm the base exposes these methods and that no caller still uses the old names.

A test should check four things:
- The view-creation callback is actually invoked and returns the binding root.
- Both launchers are registered when the fragment is constructed, without an `IllegalStateException` about late registration.
- The click observer is tied to the view lifecycle, so it stops receiving events after the view is destroyed and is re-registered when the view is recreated.
- A fragment started without arguments still builds its view model and handles clicks with a null package name.